Two notification calls from AIR do nothing on Android. Setting the scheduled local notifications list from ActionScript leaves the old schedule untouched and adds nothing new. Setting the application icon badge number is ignored, and reading it back always gives 0. The scheduled list set from AIR should fully replace whatever was scheduled before. The badge number should be applied and should still be there on the next start.

Today `setScheduledLocalNotifications(Object[])` in SGNMobile has an empty body. `getApplicationIconBadgeNumber` returns a hard-coded 0 and its setter is empty. For the list, the simplest fix is to reuse what already exists: call `cancelAllLocalNotifications()` and then `scheduleLocalNotification` for each map. That way replacement follows the same path as single scheduling, and I don't need a second way to build alarms. One catch is how arguments are converted. Context's conversion only returns a Bundle, a plain value, or `fromJson`, so an `Object[]` parameter would probably get a List. The conversion needs a branch for array types that turns the decoded list into an array of the component type.

For the badge, I push the value to `notificationService.setBadgeCount` and also save it in the "GCMInfo" shared preferences under "badgeNumber", with 0 as the default. The getter then reads it from there, so the value survives a fresh context. The tests should check two things. After scheduling one "old" notification and then setting a list of two, the listed schedule has exactly two entries, none of them the old one, and AlarmManager holds two alarms. A badge of 5 set through one AirHost reads back as 5 through a new AirHost.